Rules engines and helpers still cast the results of data-source and entity-factory calls, for example the Workspace lookup in checkCapitalPlanningEnabledForWorkspace. These casts add noise now that the calls are typed by the class passed in. Remove them so the code reads cleanly and the compiler checks the types.

Right now checkCapitalPlanningEnabledForWorkspace runs the "WorkspaceEO.findById" query through executeNamedQuerySingleResult with Workspace.class and casts the result to Workspace. The other helpers follow the same pattern with find, newInstance and executeNamedNativeQuery. The class argument already says what comes back, so the cast only makes sense if the signature returns Object. I probably need to confirm that these methods are generic in the class argument. If they still return Object, removing the casts breaks the build, so the signatures have to be generic before any caller changes.

Behaviour should stay the same. The query, the security context and the WorkspaceSettings check that follows are untouched. A null result stays null. The only risk is a caller that passes one class and casts to another, which the compiler would then catch. Existing rules tests should pass unchanged. A compile of every affected module is the real check.